The library bookmarks interactor still imports the issue model, the issue repository and the analytics repository from old packages under old names, and a Zinio-era analytics type remains. It should use the library-package types and the Calnovo analytics repository like the rest of the app. A bookmark whose issue is not found locally also has to be representable.

Right now LibraryBookmarksInteractor takes LibraryIssue from issuemodel, LibraryIssueRepository from issuerepository, and ZinioAnalyticsRepository from analytics. The field for that last one is already called calnovoAnalyticsRepository. The new library domain code imports LibraryIssue and LibraryIssueRepository from the library package, and the presenter imports LibraryIssue from it. LibrarySyncServicePresenter gets CalnovoAnalyticsRepository from analytics. So this interactor is out of step with them. I'll point the imports at library.* and change the constructor parameter type to CalnovoAnalyticsRepository. The field name and the injection setup stay as they are. I still need to check that the DI module binds CalnovoAnalyticsRepository.

The private BookmarkWithIssue holder needs its libraryIssue to be nullable. A story or PDF bookmark can point to an issue that the repository no longer has locally, and a non-null type cannot represent that case. Wherever the interactor builds or reads these holders, it has to handle null explicitly, either by skipping the bookmark or by falling back to the bookmark's own metadata. I'll read those call sites when I make the change. A test should cover a bookmark whose issue is missing locally and check that it is handled without crashing, as well as the normal matched case.